The print-settings parcel type sits in the printer-search package under a name that ties it to search. Other code now wants it as a shared model that is not tied to searching. PrinterInfo should produce the relocated, renamed settings parcel so everything agrees on one type.

Right now PrinterInfo imports PrinterSettingsParcel from the search.model package. Its createPrintSettings method builds a CLSSPrintSettings and copies papersize, media, border, color and duplex into it, with 65535 as the last argument. It then wraps that in a PrinterSettingsParcel. The parcel is a general print-settings carrier, so keeping it under search suggests it belongs only to discovery. The cleaner home is the common model package, under the name PrintSettingsParcel. Leaving a forwarding alias in the old place would keep two names for one thing, so I'd rather just retarget the references.

In this file I only change the import, the return type of createPrintSettings and the constructor call. The copied settings logic stays exactly as it is. Every other caller, and any code that reads the parcel back from an Intent or Bundle, probably has to move to the new class too. I still need to check whether a parcel name string or a CREATOR is referenced anywhere else. A test should confirm that createPrintSettings gives a PrintSettingsParcel whose settings keep the same field values.